On the global page, every refresh re-requests all four sections (main gif, small images, daily sales, global images), even ones that already loaded fine. Separately, when the main gif response parses into a model with no contents, building its views throws an exception that is not caught, which can crash the page. A refresh should fetch only the sections still missing, and an empty main gif response should not crash.

Right now getDateFromNet queues the CANCLE_REFRESH timeout and then fires initMaingif, initSmallImages, initDailySales and initGlobalImages unconditionally. The fragment already tracks per-section flags like hasMaingif, which checkRefreshDone presumably consults. So I can guard each init call with its own flag, and a pull-to-refresh will only hit the network for sections that haven't succeeded. The timeout message still goes first, so the spinner is dismissed even if nothing new is requested or a request fails. The doc comment needs to say that only unloaded sections are requested.

In initMaingif's response handler, hasMaingif is set and checkRefreshDone runs before setMaingifViews. A CmsModel with null or empty contents then blows up inside setMaingifViews with a NullPointerException or IndexOutOfBoundsException. Only JsonSyntaxException is caught today. I'll add catches for those two and keep the ordering as it is, so the section stays marked as loaded. A test should check two things: a second refresh skips the sections already flagged, and an empty contents list in the main gif response no longer throws out of the callback.